The J9 test proves that after a long-press drag reorders the cards, the moved card's call action still acts on that card, but it never checks delete. A delete that hits a stale position after reordering would go unnoticed. The test should prove that deleting the moved card removes the right entry.

Right now longPressDragReordersTheCards grants CALL_PHONE and drags one card down. It then swipes the moved card open with SwipeLayout's `a(DragEdge.Left)`, clicks phonecard_bottom_view_left, and asserts the started intent dials tel:0611111111. That covers call after a reorder, but the delete button on the right side might still be bound to the card's old index. If it is, deleting after a drag would remove the wrong number. I'll extend the same test rather than write a new one, since the reordered state is already set up there.

On the same moved card, I'll open the right edge and click phonecard_right_bottom_deletebutton. Then I call idle() and confirm with Launch.click(DialogInterface.BUTTON_POSITIVE). The test should pin down two things: Kiwi.buttons shrinks to one entry, and the remaining entry's text is "", so the card holding the number was the one deleted. I'll also update the J9 comment to say both call and delete are covered.